On the customer "forgot password" screen, entering a registered mobile number shows "Otp sent to <number>" and opens the OTP entry screen immediately after the SMS is handed to the phone, even when the phone then fails to send it, for example with no service. The user ends up waiting for a code that never arrives. The toast and the move to the next screen should happen only once the phone reports the SMS as sent. If it reports a failure, the user should see "Otp not sent to <number>" and stay on the current screen to try again.

Right now `numberMatched` calls `SmsManager.sendTextMessage` with no sent intent. It shows the success toast straight away and then replaces the container with `CustomerForgotPasswordSecond`. The only failure it catches is an exception thrown by the call itself, such as the missing SEND_SMS permission, and in that case it toasts the exception and returns. But `sendTextMessage` only queues the message. Radio failures arrive later through the sent `PendingIntent`, and since none is supplied, those failures are lost and the screen moves on regardless.

I'll pass a `PendingIntent.getBroadcast` as the sent intent. It carries a private action string and is limited to our package with `setPackage`. It is `FLAG_IMMUTABLE` from API 23. A `BroadcastReceiver` listens for that action. The success toast and the fragment transaction move into `onReceive` and run only when `getResultCode()` is `Activity.RESULT_OK`. Any other code shows "Otp not sent to " plus the number. I register the receiver on the application context, not the fragment's. The result can arrive after the fragment is detached or the activity is recreated, and the receiver must outlive that. On API 33 and up the registration needs `RECEIVER_NOT_EXPORTED`. The receiver unregisters itself on its first delivery. If `sendTextMessage` throws, I unregister it in the catch, because no broadcast will follow.

Because the callback is asynchronous, I guard the navigation with `isAdded()`. The failure toast uses the application context so it still shows if the fragment is gone. The transaction switches to `commitAllowingStateLoss`, since the broadcast may land after state has been saved. The parameters and locals used inside the receiver become final. The exception path keeps its toast, and it no longer needs an early return because nothing navigates outside the receiver. The dairy OTP login sends its code the same way and should also report a send that the phone reports failed, so I'll give it the same receiver pattern with its own action string. It has no navigation to gate, only the failure toast.

Tests that click continue and expect `CustomerForgotPasswordSecond` will now need to deliver a sent result before asserting. So the test support probably needs a way to fire the pending sent intent with a chosen result code and return the SMS text. Tests should pin down three cases. With RESULT_OK, the screen advances and the OTP matches. With `RESULT_ERROR_NO_SERVICE`, the screen stays on `customerForgotPassword` and the latest toast is "Otp not sent to <number>". The permission-exception toast must also still appear. On the dairy login side, a no-service result should show its "Otp not sent to" toast.